The "unset" marker -32768 is written out as a bare literal across many command classes: in field initialisers, reset() methods and switch cases. Nothing ties these copies together, so the meaning is hidden and the values could drift apart. Every unset check should use one shared, named value.

In this query command, _mode starts at -32768. reset() sets it back to that value. The switch in existMissingParameters has a case for -32768 that records FIND_MODE as a missing parameter. The same literal does the same job in many other commands, covering modes, types, operations, levels and long dates. Only comments explain what it means. I want every site to refer to the single NULLVALUE constant. I am not adding a separate isSet flag here, because many of the other commands already keep those flags alongside the marker, and this one relies on the marker alone.

NULLVALUE is used as a switch case label, so it has to be a compile-time int constant that this class can reach, probably through its base class. It is also assigned to long fields elsewhere, which is fine as long as it is an int. Its value must stay -32768. Range checks like the short-bounds test in AddBPMScorecardCommand use the literal -32768 as a bound, and that bound is a different thing from the marker. A test should check that a fresh or reset command with no mode set still reports FIND_MODE as missing.